In the add-students floor list, each floor row shows a direction label taken from the floor's position code (1 to 8). When a floor has no code or an unknown one, the row keeps whatever direction the recycled row showed before, so floors end up with the wrong direction. Such rows should show an empty label. Rows should also lay out correctly at the RecyclerView's width.

In onBindViewHolder, `floorPosition` goes through `StringUtil.formatNullTo_` and then a switch over "1" to "8". Each case sets `btv_floorPosition` to a direction such as 东 or 西北. There is no default case, and the comment above the switch says so: any other value leaves the text from the holder's previous bind. RecyclerView reuses holders, so a floor with a missing or unexpected code shows a stale direction. I add a default case that sets the text to an empty string. I keep the existing cases and their behaviour, and I update the comment so it says the text is now cleared. Clearing the text in the default case is enough. I keep the view visible and only empty its text, so the row's layout stays the same. The "8" case needs its own break, so the new default follows it as a separate case.

Separately, onCreateViewHolder inflates `item_title_recycler_floor` with a null root. That throws away the item's layout params, so match_parent widths and margins are lost. I inflate with `parent` as the root and `attachToRoot` set to false, which is what RecyclerView expects. A test should bind a holder with code "1" and then rebind it with an empty or unknown code, and check that the label is empty.